The reducer builders for promotion state are free functions that take the promotion as their first argument, so call sites in the promotions view model read awkwardly and differ from the usual Kotlin style. Make them read as operations on the promotion itself, without changing what state they produce.

Right now PromotionsViewModel builds its state reducers by calling setGamsState(promotion, this) in setGams and setPromotionState(promotion, options, this, additionalBanner, video) in the banner path. In both, the promotion is the value the reducer is really about, and the other arguments are context. Turning these helpers into extension functions on Promotion makes the call read as promotion.setGamsState(this) and promotion.setPromotionState(options, this, additionalBanner, video). I prefer this to moving them into the view model, because they are probably pure builders that belong beside the reducer code rather than in the class.

The definitions live in another file and have to change their receiver there. Any other callers, such as tests, probably need the same update. The behaviour has to stay the same: setGams still returns early when gams is null, and the video state is still set before the reducer runs. Existing reducer tests should still pass unchanged apart from the call syntax, and they should confirm the produced state is identical.